The version-check request spec, like its sibling request specs, refers to HTTP methods, key/value pairs, map building, empty lists and null checks through short names whose meaning is unclear. That makes the request code hard to read and review, and it ties the spec to types nobody recognises. I want these requests written against the recognisable Kotlin standard library and Fuel HTTP types, with the same behaviour as today.

Right now getHeaders builds its map with f.a.g_2.a over an array of f.j pairs. getBaseUri checks the parsed Uri with f.d.b.i.a. getFormFields returns f.a.m.a, and getMethod returns B.GET from d.c.a.a.b. From how they are used, these are probably Kotlin's mapOf, Pair, the Intrinsics expression check and the empty list, plus Fuel's Method enum. Their names say none of that, so every reader has to work it out again. I will use kotlin.collections.MapsKt.mapOf, kotlin.Pair, Intrinsics.checkExpressionValueIsNotNull, kotlin.collections.EmptyList.INSTANCE and com.github.kittinunf.fuel.core.Method. I am not wrapping them in local helpers, because the point is that the real library names appear at the call site.

RequestSpec declares getFormFields and getMethod with the old types, so the interface has to change with this class. UserTokenRequest and AppTokenRequest also implement it and must move at the same time or they will not compile. Other callers of RequestSpec, and any other place that uses these short names, probably need the same treatment and still need a look. Behaviour must not change. The headers stay Accept: application/json plus the stored user agent. The base URI still comes from ApiPathBuilder's base URL, or from AppSettings.getBaseUrl() when that is null. Form fields stay empty, and the method stays GET. A test should pin those four things, including the fallback when the builder URL is null.